The playback code has some redundant indirection that makes it harder to read. MediaControllerProvider has a getter that only forwards to another accessor, and the view model copies viewModelScope into a local before use. Remove this noise without changing any playback behaviour.

In PlaybackViewModel, two StateFlow initialisers each copy viewModelScope into a local `scope` and then pass that local to stateIn. One is the playback state, which starts as PlaybackState(0). The other is the lyrics flow, which starts as null. The local does nothing, so I'll pass viewModelScope straight to stateIn. The SharingStarted.Eagerly policy and both initial values stay as they are. In MediaControllerProvider, getTransportControls() only returns transportControls(), so it is a second name for the same thing, and I'll delete it.

Deleting the wrapper means every caller has to switch to transportControls(). MiniPlayerBinding calls it in its skip-next handler, and PlayerBarBinding and FullPlayerBinding each call it in their skip-next and skip-previous handlers. Those call sites already null-check the result, so the checks keep working unchanged. I'll search the project for any other uses before removing it. The view model change is purely local. A test only needs to confirm that the playback state still starts at PlaybackState(0), the lyrics still start at null, and the skip buttons still reach the transport controls.